The admin feature server operations have three rough edges. Updating the definition of a root-level feature service (a name with no folder) fails outright, because the service name is assumed to always be "folder/name". If the service cannot be restarted after a definition update, the failure is only written to a finest-level log, so the caller sees success while the service stays down. And truncate accepts non-POST requests, unlike the other editing operations. Root services should update normally, restart failures should come back to the caller as an error, and truncate should require POST.

In the update-definition operation, doOperation splits serviceName on "/" and always reads index 0 as the folder and index 1 as the name. For a root service the split gives a single element, so index 1 throws before anything is stopped. The code comments even describe this. clearRestCache already handles root services by giving them a null folder, so I'll follow the same convention. When the split has more than one part, the first part is the folder, otherwise null. The service name is always the last element. A name with more than one slash would still take the first part as the folder and the last as the name, which seems acceptable for this admin path.

In the finally block, startServices failures are caught as AdminException, logged at finest and swallowed. That leaves a stopped service with no signal to the client. I'll keep the log line and then throw an HttpException that carries the cause. The inner finally still runs, so the REST cache is still cleared. One thing to note: throwing from a finally replaces any exception already in flight from the update itself. That is a trade-off. I think a service that stays down is the more urgent message, but it should be kept in mind. The comment above the call needs to match the new behaviour.

For truncate, the OperationTemplate.Config already provides postOnly, which the other editing operations probably use. Setting it to true is the least invasive fix, and the javadoc that says truncate is not POST-restricted has to be corrected.

Tests should check three things. Updating a root service builds an FQServiceName with a null folder and the bare name. A startServices failure produces an error response and the REST cache is still cleared. A GET to truncate is rejected, while POST works as before.